VpnScope's process-wide coroutine scope is declared with an unclear field type and built from unclear helper calls, so readers cannot tell what job or dispatcher it uses. It should be expressed with the standard kotlinx coroutines types while keeping the same behaviour for work launched on it.

Today VpnScope.scope is declared as gj.f_2 and built as bj.l_2.b(a2_2.D(bj.l_2.d(), bj.n0_2.a)). Nothing in this file explains what those names mean. The matching edit in KillSwitchController maps bj.n0_2.a to Dispatchers.getDefault(), and the other scope edits map n0_2.b to getIO(). The other shared scopes are all rebuilt as SupervisorJob plus a dispatcher. From that I infer, probably, that l_2.d() is a supervisor job, a2_2.D combines two context elements, and l_2.b wraps the result in a scope. I will declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). I am not switching to IO like the feedback scopes, because this scope used n0_2.a.

The field stays public static final, is still created when the class loads, and is never cancelled here, so its lifetime does not change. Every caller that reads VpnScope.scope as gj.f_2 still needs a look, because each must accept the new type. A test should check that the scope's context holds a supervisor job and the Default dispatcher. It should also check that one failing child coroutine does not cancel the other children.